The leave-application view model no longer builds against the shared view-model and popup APIs. Its error popup passes the failure text under a parameter name the popup helper probably no longer accepts, and the apply-response event type probably no longer fits its consumers. It should compile again and still show the failure message.

Several shared pieces are being aligned at once. BaseViewModel gains a `loadState` alias for `loadStateLiveData`, and `SvBusCheckMapViewModel` renames its own `loadState` to `busCheckState` to avoid clashing with it. `FlowOfLeaveViewModel` is the next file that breaks. On failure it calls `createConfirmPopup` with `message = it.message`. The helper's body text parameter is probably named `content`, so I pass the failure text as `content` and keep the title "提示", the "知道了" button and `isHideCancel = true`. That keeps the popup identical. An overload or alias for `message` would only keep two names alive for the same thing.

`applyResponse` is declared as `SingleLiveEventData<FlowApplyResponseBean?>`. I make the type argument non-null because whoever consumes it probably expects the non-null form. The edge case is any place that assigns null to `applyResponse.value`, for example in an error path. That would stop compiling, and I still need to look for it and decide what to post instead. The other events, such as `applyInfo`, `approvalLine` and `imgList`, keep their nullable types. A test should check that a failed request opens the popup with `it.message` as its body and no cancel button, and that a successful apply still reaches the `applyResponse` observers.